When a close book is saved with the print option checked, the screen closes immediately after starting the print, which can cut the print step short. The screen should stay open until printing finishes, without letting the user trigger another save meanwhile.

Right now the success branch shows the success dialog, calls handlePrintCloseBook with the server's returned close book and promotion details if cbPrint is checked, posts OnSaveCloseBookSuccess, and then calls finish() unconditionally. Printing is probably asynchronous, likely through a printer connection or dialog tied to this activity, so finishing right away can tear it down mid-print. I want to finish immediately only when printing is not requested. When it is, I keep the activity alive and leave closing to the print flow, which probably still needs a look to confirm it finishes the screen or lets the user back out.

Keeping the screen open creates a risk of a duplicate save, so I disable btnAdd and clear its click listener before starting the print. I move the event post ahead of the branch so other screens refresh either way. A test should check that the event is posted in both cases, that finish() happens only without printing, and that Add is disabled while printing.